The API layer has no single place on ZZCallHolder for turning an API interface into a Retrofit service. Callers reach it by several names (create, getService, getApi, createService) and expect a shared instance. Each call should use the factory for the app's own API host once the network module has set it, and fall back to the general serviceFactory until then.

Today ZZCallHolder holds only the Robust changeQuickRedirect hook and a static serviceFactory. Callers have to pick a factory and call createService on it themselves. ServiceFactory now wraps a real Retrofit instance, and its createService builds a fresh proxy on each call. I will add a second static factory field for the app's own API host, probably set by NetControllerModulePlugin when the network module starts; that wiring still needs a look. One static create method chooses that factory when it is non-null and serviceFactory otherwise. It goes through PatchProxy like the rest of the class, with Class.class as the parameter type and Object.class as the return type.

I keep getService, getApi and createService as thin delegates to create rather than separate copies, so the selection logic lives in one place. A nested Holder exposes a shared INSTANCE because Java callers reach the methods through it. If both factories are still null, create throws a NullPointerException; callers that run before network setup probably need checking. A test should confirm that the redirect factory is used when it is set, that serviceFactory is used when it is null, and that every alias behaves exactly like create.